The video call screen still calls the gift cache and the IO-thread scheduler helpers by their older names, while other screens are moving to the newer naming. Bring this presenter into line so the codebase reads consistently, with no change in behaviour.

The presenter does two things that matter here. When gifts load, it hands a non-empty list to DbManager's saveGifts, which clears the gift table and inserts the new list. When a tape chat message passes the server filter, it sends the filtered text through sendTapeChat and composes it with RxSchedulers.applyIo, which only subscribes on the IO scheduler. The newer entry points, saveGiftList and rxIoHelper, just delegate to those same methods, so switching the call sites is purely a naming change. I keep the old methods rather than removing them, because other callers probably still use them and removing them would widen the change.

The non-empty guard before saving stays as it is. It still matters, since the save wipes the table first. The send chain also stays on IO only, with no main-thread switch added. A test should check two things: a loaded gift list still replaces the stored gifts, and the chat request still subscribes on the IO scheduler with the filtered content.